The intro screen's binding exposes its two cards as firstCardView and secondCardView, which says nothing about what they do. Callers that finish the intro, such as the location-permission step, are hard to read and easy to wire to the wrong card. The card fields should carry names that match their roles.

When coarse location is already granted, LocationPermissionObserver finishes the intro by calling performClick on the binding's secondCardView. Going by IntroBFragment, that card has TutorialCompleteClickListener attached, and the other card has IntroNextClickListener. The binding's own comment says the two cards share a type and only argument position decides which field gets which view, so the generic names give no protection against mixing them up. Renaming the fields in FragmentIntroBBinding to nextCard and doneCard makes each call site say what it means. I prefer this to adding comments at each caller.

The rename has to reach every place that uses these fields. That means this observer, the performClick in IntroNextClickListener, the two listener registrations and the permission-result handler in IntroBFragment, and the IntroTest clicks. Behaviour must not change. Here the already-granted path still clicks the done card, and the other branch still requests both location permissions with code 1001. IntroTest should keep checking that next advances the pager, that next on the location page requests the permissions, and that being unable to ask opens app settings.